The STD code search click handler keeps its reference to the owning fragment in a field called dbHelper, and its constructor parameter is called tadkaStdCodeActivity. Both names are misleading. The fragment itself also has a field named dbHelper that holds the code database, so the handler contains expressions like dbHelper.dbHelper that are hard to read and easy to get wrong. I'd like the handler's names to say plainly that they refer to the STD code fragment, so the lookup logic is clear to whoever maintains it next. The handler's behaviour must not change.

Today StdCodeSearchListener stores the StdCodeFragment it is built with in a final field named dbHelper. On click it does the following in order. It hides resultLayout, increments clickCount and reads the trimmed text of stdCodeInput. If the text is empty it calls showError with "Enter any STD code." Otherwise it builds a new CodeDatabase from the fragment's context, stores it in the fragment's own dbHelper field and asks it for getCitiesByStdCode. For each result it writes the city name and the entered code into cityNameView and stdCodeView and makes resultLayout visible. If there are no results it shows "Invalid STD code." The trouble is purely in naming. The field and the fragment member share a name, and the constructor parameter still speaks of an activity even though its type is a fragment.

I'll rename the field and the constructor parameter to stdCodeFragment and assign with this.stdCodeFragment, because the parameter now shadows the field. Every dbHelper. prefix that points at the fragment then becomes stdCodeFragment. The fragment's own dbHelper member keeps its name, since it really is the database helper and renaming it would reach into StdCodeFragment and its other users. I could have renamed only the parameter, but the field is the name that collides, so it has to change. The field is package-private, so any other class in the package that reads listener.dbHelper would need a look, though probably none does. The same cleanup is worth doing alongside in the call log adapter, the recent-call loop variable and the home activity's HTTP response variable.

Nothing about the flow changes. Empty input, a miss, and several matches where the last city overwrites the views all keep their current handling, and so does the surrounding catch. A test should confirm those three cases still give the same visibility and messages as before.